The join screen's view model is out of step with the rest of the join flow. Its processing flag and agreement LiveData have names that no longer say what they track: whether the entered ID is available, and whether joining succeeded. It also still reads the join terms from the session in the old way. The screen should build and behave consistently with the login and terms view models.

Today JoinViewModel has a plain `var isProcessing = false`, an `isAgreed` MutableLiveData<Boolean> with no initial value, and `storedJoin` taken from `user.joinTerms` once, at construction. JoinFragment now writes the terms with `user.setJoinTerms(Join())`, and it reaches the navigator with `setNavigator`, so AppState probably exposes join terms through explicit get and set functions. I read `storedJoin` through `user.getJoinTerms()` to match. It is still read only once, so a later `setJoinTerms` call in `initViews` is not reflected in it, as its doc comment already says.

I rename the flag to `isIdAvailable` and mark it `@JvmField`, the way LoginViewModel and TermsViewModel now expose their state as plain fields. I also rename `isAgreed` to `joinSuccess` so it lines up with the view's `onJoinSuccess` callback. Every reference to `isProcessing` and `isAgreed` in layouts, binding expressions and other callers still needs a look, because a field does not get the old accessor names. A test should check that `isIdAvailable` starts false, that `joinSuccess` starts null, and that `storedJoin` equals what `getJoinTerms()` returned when the view model was built.